Three problems in server-side layout lose page content or stall it. A computed style value that contains a quote, such as a `content: '"'` on a `:before` rule, is not kept intact inside its serialized attribute. A page supplied as "UTF-16" whose byte order mark says little-endian does not come out as the right text. A script whose source cannot be fetched holds up the page, so later inline scripts are late to run or never do. Each should produce correct output promptly.

ServerLayout.getDOMandStyle turns page bytes, a URL, an optional content type and an optional charset into a serialized DOM. Each element carries its computed style in attributes such as style and beforestyle. Today a computed value that contains a double quote is probably written into the attribute without being escaped, so the quote can end the attribute early. The fix is to escape attribute values when they are written: double quotes become &quot; and single quotes become &#39;. I expect the `#q:before` rule to serialize as beforestyle="content: &#39;&quot;&#39;; display: block; font-size: 16px" on a DIV with id q.

For the charset, the caller passes "UTF-16" and the bytes start with a little-endian BOM. The BOM should decide the byte order, not a big-endian default. The check is that the paragraph text reads é followed by 中, closed by </P>. This matters most for non-Latin text, which goes wrong when the order is wrong.

For scripts, I build the layout with the seven-argument constructor, which has scripting on and a 10000 ms limit. An ftp URL pointing at a local address has no fetcher that can serve it. Such a source should fail at once and not sit out the full timeout, so the page keeps going. The next inline script should still run and set title="ran" on the paragraph with id a. The test pins both things: the whole call stays under 8000 ms, below the configured limit, and the title change shows up in the output.